The ArmorHud component's render call to GameState.renderEntity clutters itself with explicit boolean unboxing of the shadow and outline setting values. It should read cleanly and pass the settings directly, with the rendered player preview unchanged.

Right now ArmorHud's render method bails out when the player or world is null, then calls GameState.renderEntity with the component's centre-bottom position, a size of 50, fixed rotation values, the local player, and the two flags. Those flags come from shadowFlag.getValue() and outlineFlag.getValue(), each followed by a manual booleanValue() call. That is noise. getValue() probably returns a boxed Boolean, and Java auto-unboxes it at the call site anyway, so dropping the explicit unboxing keeps the behaviour identical.

Auto-unboxing still throws if getValue() ever returns null, just as booleanValue() does now, so nothing gets worse. I should check that the setting type always holds a non-null default, and that renderEntity's parameters are primitive booleans or compatible wrappers. The same cleanup probably belongs in other components that do this. Nothing new needs testing. A quick render check with both flags toggled, or simply a clean build, should confirm it.